Every screen that puts tabs over a ViewPager2 through TabPagerMediator has to write the same code to inflate a custom tab view, fill it and attach it to the tab. The new sticker panel's tabs need custom layouts too. A caller should be able to just name a layout and fill in the view, while callers that configure the tab directly keep working.

Right now TabConfigurator has a single abstract method, onConfigureTab(tab, position). Any caller that wants a custom tab view has to inflate the layout itself, find the right context, pass the parent and attach the view. The sticker panel will need this too, so I want the interface to carry that boilerplate. I'm keeping onConfigureTab as the entry point, but it becomes a default method. It inflates getTabLayout() from tab.view's context into tab.view without attaching, passes the view to configureTab(view, position), and then calls tab.setCustomView. The interface stays callable as before, and existing implementations that override onConfigureTab are unaffected.

getTabLayout has to have a default to keep old callers compiling, and 0 is the only sensible one. A caller that overrides neither onConfigureTab nor getTabLayout would then inflate resource 0 and fail. The interface comment should say clearly that one of the two must be supplied. A test should check that a configurator providing only a layout and configureTab ends up with that view as the tab's custom view at each position, and that an override of onConfigureTab still takes full control.